The confirm-password branch of PasswordMaskWatcher masks what the user types with lens icons. The logic works, but its locals carry numbered names (spannableString2, charArray2, drawable2, loop index j) that suggest a second, related variable exists somewhere, when in fact nothing else in that branch shares those names. This makes the masking code harder to read and to compare with the other PIN/password watchers. I want these names to be plain and consistent with the rest of the masking code, with no change in behaviour.

Right now, when the confirm field changes, the watcher detaches itself and reads the text into confirmPassword. It then clears the field and builds a SpannableString, with one ImageSpan per character, each using the R.mipmap.ic_lens drawable with ALIGN_BOTTOM. It appends that string, reattaches itself, and submits once the length equals activity.minLength. The variables spannableString2, charArray2, drawable2 and the index j read as if a first copy exists alongside them. The lines I'm working from don't show one in this scope, so the suffixes only add noise.

I'm renaming them to spannableString, charArray, drawable and i. That matches what I'm doing in PinTextWatcher, where valueOf/valueOf2 become pin, i4/i5 become i, and the second branch's spannableString2/charArray2/drawable2 lose their suffixes as well. I'm also doing the ShowPasswordDialogTask constructor parameters there. One option would be to pull the masking loop into a shared helper, since both watchers repeat it. I'm holding off on that so this stays a pure rename with no structural risk. Before the plain names are safe, I still need to confirm that no other spannableString or drawable is declared in an enclosing scope of this method. Otherwise Java rejects the redeclaration.

Behaviour must not change. The span bounds (i to i + 1), the span flag, the listener remove/add ordering and the minLength check all stay as they are. A test should type into the confirm field and assert two things. The text must gain one ImageSpan per character, and submission must fire exactly when the length reaches minLength.